The schedule-policy class is called Connection2, a name that says nothing about what it holds: polling type and interval, excluded days, retries, third-party and manual-run settings, timeout. Readers of KeyReference, the scheduler, the validators and the XML export code keep tripping over it. The class should carry a name that matches its role, with behaviour unchanged.

KeyReference keeps a Connection2 in its schedule field. The deep copy constructor copies it through Connection2's copy constructor, and the upgrade-to-V35 step creates a fresh one when it is null. Both getConnection() and getSettings() return it. The class's own doc comment already calls it "a transaction's schedule policy", and the XML side is already named SchedulePolicyWriter and SchedulePolicyReader. So the class name is the one piece that does not line up. I'm renaming the type to SchedulePolicy everywhere: here, in AuditRecord.setSchedule, ScheduleValidator, TransactionScheduler, Transaction, the export reader and writer, and ValidatorTest.

I'm keeping the accessor names getConnection() and getSettings(), the field name schedule, and Transaction's connection field as they are. Renaming those would spread into every caller, which is more churn than this cleanup needs. The class is Serializable with serialVersionUID 1L. Java serialization records the class name, so any serialized Connection2 data that is still around probably won't deserialize after the rename. That needs a look. The XML export path uses element names, not the Java type, so it should be unaffected. Tests only need to compile against the new name and keep passing, for example the schedule-validator test that sets a monthly day of zero.